The Profile tab has no safety section. Users cannot choose how many days of inactivity pass before their family is alerted, and they cannot leave a travel note. The alert-days and travel-note settings should appear on the Profile tab and save to the user's record. They should stay in effect afterwards, so the Home tab then tells the user their family is alerted after the chosen number of days.

Right now ProfileScreen draws the admin tools entry and then the account section, and nothing else. The safety-section rendering exists as kind 2 in renderOther, but ProfileScreen never places it. ActionLambda's variant 1, which saves alert days and the note, is still parked and falls through to returning unit. The plan has three parts. First, ProfileScreen needs five states: alert days (user.customAlertDays coerced to 1..7 and keyed on userId), the note, and the saving, saved and error flags. Second, it places ProfileScreenLambda 2 between the admin entry and the account section, passing onRefreshUser as the callback so the user is re-read after a save. Third, ActionLambda case 1 does the write. It sets saving true and clears saved and error before calling update on users/{uid} with the day count coerced to 1..7 and the trimmed note. Success goes through DispatchLambda and failure through FailureHandler. Kind 2 then has to leave the renderOther fallback, because the build now renders it.

The test opens Profile and scrolls to the card. It checks that the seeded 3d and the note field show. It then moves the slider to 5 via SetProgress, types a note, and taps "Safety check-in". After that it asserts the "Safety settings saved" message and 5d, checks that Firestore holds 5L and the note, and checks that Home reports 5 days.